Several title-bar activities, UserBankCardActivity among them, assign titleBar to a local TopNavigation variable that is never read, and import TopNavigation only for that. The dead code draws unused-variable and unused-import warnings and clutters setup code that is otherwise the same everywhere. It should be cleaned up with no change in behaviour.

In initViews, UserBankCardActivity sets up the title bar and then declares `TopNavigation topNavigation=titleBar;`. After that it calls methods directly on titleBar, so the local is probably never used. The TopNavigation import appears to exist only for this declaration. The same copy-pasted line, with names such as navigation or title, sits in UpdatePassWordActivity, SettingActivity, InvestedProjectActivity, MHelpCenterActivity, InvestedRecordActivity, MAboutProActivity, MFeedBackActivity and PhoneBindingActivity. I'll remove it everywhere in one pass so none of the copies are left behind.

Deleting a plain local assignment has no side effects, but before dropping each import I still need to confirm that no other code in that file uses TopNavigation. Otherwise compilation breaks. Renaming or actually using the variable wouldn't help, because titleBar already does the job. No new test is needed. A build plus a quick look that the title bar's colour, back icon and title colour are unchanged is enough.